The Wall accessor that callers use as the wall's direction angle is named as if it returned a height, and its backing field is called height. Every caller treats it as degrees for rotation. I want it named for what it holds, so that wall-attached furniture, lamps and collision code read correctly.

In BayWindow, both the wall-attach path and the re-attach path call setRotation(wall.getHeight2()) before reading the back face. The same value is used elsewhere as degrees in several ways. ModelFurniture converts it with Math.toRadians for the dx/dz offset. EntityRegistry compares two walls' values with a 1/359 wrap tolerance. LampRegistry checks opposed angles with it. The value is plainly an orientation, but the field is named height and the getter getHeight2. That naming invites someone to mistake it for a real height.

I'm renaming the Wall field, the constructor parameters and the getter to directionAngle / getDirectionAngle, keeping the same semantics. Every caller needs updating in the same change: BayWindow, WallFurniture, WallObject, RoofObject, ModelFurniture, EntityRegistry and LampRegistry. The explanatory comments that mention getHeight2 should follow too. I'm not adding a deprecated alias, because it would keep the misleading name alive. Behaviour must not change, so a test should check that a wall built with angle 90 yields rotation 90 on an attached BayWindow. Existing tests should pass unchanged. The Chinese javadoc still says 壁面高度 and probably needs a look.